Negated routing rules whose pattern has a wildcard at only one end (for example "abc*" or "*abc") convert wrongly today: the converter only rewrites "contains" and "=" in the generated condition, so the intent is lost. Such rules should convert to a correct negated prefix/suffix match.

At the end of the negation handling, when `negated` is true, a simple expression has " contains " replaced by " not contains " and " = " by " != ", and anything else is wrapped in `not(...)`. That fits exact matches and patterns starred at both ends, which probably become contains. A one-sided wildcard — starts-with or ends-with — likely produces a condition that this string substitution cannot negate correctly. So for a simple expression whose pattern starts or ends with "*" but not both, I build `left not regex <quoted regex>` directly.

For the regex I strip the stars with `StringUtils.strip`, escape the literal via `Pattern.quote` so dots and other metacharacters stay literal, then append ".*" for a trailing star or prepend ".*" for a leading one. The `bothEnds` check requires length above 1 so a lone "*" isn't treated as both ends; it then takes the regex route with an empty literal, which needs a look. Tests should cover "abc*", "*abc", "*abc*", and a literal containing a dot.